Images saved to the gallery from the invite poster, and from the other share and save dialogs, get a file name built from a Calendar object's full text dump. That name is long and cluttered. Saved images should get a short, clean, time-based name that still differs on every save.

Right now the long-press handler on the invite poster calls saveBmp2Gallery with `Calendar.getInstance()+""`. That string concatenation calls Calendar.toString(), which dumps the class name and every internal field, including brackets, commas, equals signs and the time zone description. The comment above the call says this is intended to give a new name on each save, and it does. The side effect is a long, noisy name. It probably also carries characters that do not belong in a file name, such as the slash in a zone id like "Area/City". Using getTimeInMillis() keeps the "current time, new name each save" idea but produces only digits. I prefer it to a formatted date pattern because it needs no formatter and matches what the comment already promises.

Two saves within the same millisecond would still collide, but a long press makes that unlikely. The same expression appears in many other share and save handlers, so every one of them needs the same replacement. Any comments that describe the name as Calendar's text need rewording too. A test should check that the name passed to saveBmp2Gallery is made up of digits only and parses as a millisecond value close to the time of the save.